The final task screen has three problems. Between onCreate and onResume, each banner's cover button is tied to the other banner. The check for whether all required impressions are done uses a stale count left over from an earlier screen, so banners can load when they should not, or be blocked when they should load. The countdown timer keeps running after the screen is destroyed. The screen should use the right pairing and the current count, and stop its timer on exit.

Right now onCreate looks up ivAdsClickDiasble by the ivAdsClickDiasble1 id and ivAdsClickDiasble1 by the ivAdsClickDiasble id. The comment says onResume rebinds them correctly. Until that happens, any code that touches these fields works on the wrong banner's cover. I could leave it and trust onResume, but it is simpler for each field to match its own id from the start. onResume then binds the same pair again, which does no harm.

The impression gate has a similar problem. It compares impressioncComplete against impressionTotal, but that field is only refreshed from TaskDataActivity after this check runs. So when the comparison happens, it probably holds a previous task's value. Moving the refresh above the check would also work, but the other code around that assignment still needs a look. Reading TaskDataActivity.impressioncComplete directly is the smallest correct fix. It still only applies when impressionTotal is non-zero, and the blocked branch is unaffected.

onDestroy currently only unregisters mMessageReceiver. startCountDownTimer is static, so countDownTimer is probably a static field that outlives the activity, keeps ticking, and holds references. I will cancel it and set it to null, with a null guard for the case where the timer never started.

Tests should check three things. Launching with TaskDataActivity.impressioncComplete at or above the total leaves bannerLoadTrueFalse false. Each button field refers to its own banner's view right after onCreate. After destroy, the timer is null and no further ticks arrive.